The auth local storage implementation no longer lines up with the reworked AuthLocalStorage interface. Its method names and overrides differ from what the interface now declares, so the module does not compile. The implementation needs to match the contract again, with clear names for scoring status and the authorized flag.

The AuthLocalStorage interface has been reshaped. Its getters now return nullable strings or a false flag. It declares saveScoringStatus, getFlagSendingMetric and setIsUserAuthorized, and drops saveFlag. In AuthLocalStorageImpl, saveStatusScoring, an override of saveFlag, and a plain getFlagSendingMetric without override still exist. Overrides that point at nothing fail to compile, and so do interface members left unimplemented. The clean fix is to rename the implementation methods to the interface names rather than keep old aliases around. saveStatusScoring becomes saveScoringStatus and saveFlag becomes setIsUserAuthorized, both writing to the same preference keys as before. getFlagSendingMetric gains override, keeping its false default when the key is absent.

The other members probably need a look too: getAuthToken, getPhone, getScoringSkipStatus, isUserAuthorized and logout, with the nullable returns of the string getters. AuthRepositoryImpl's logout already calls localStorage.logout() instead of clearTokens and saveFlag. A test should check that setIsUserAuthorized writes IS_AUTHORIZED, that saveScoringStatus stores the status's stringValue, and that getFlagSendingMetric returns false when the key is unset.